Several Robolectric test classes each carry their own copy of the same code to read the saved searches from the app's database: open it through the DatabaseManager, load every search, close it. SearchTest, HistoryTest and LocationTest all repeat this, and some cast untyped lists back to Record. The tests should share one typed way to read the saved search history. That keeps the open/close pairing in one place, and it makes the assertions about what was or wasn't saved easier to read and to keep consistent.

SearchTest has a private history() helper. It calls DatabaseHelper.loadAllSearches on DatabaseManager.getInstance().openDatabase(), closes the database, and returns the List<Record>. saved(value) scans that list for a matching value or other field. Two tests assert that it is null after a failed search, one for no connection and one for an invalid chassis. HistoryTest and LocationTest repeat the same open/load/close sequence inline, with List<?>, and LocationTest with a cast to Record. Each copy has to remember to call closeDatabase, and the untyped variants hide the element type.

I'm moving this into TestSupport as a static savedSearches() returning List<Record>. It keeps the null-when-empty behaviour that assertNull in SearchTest and the null check in HistoryTest's rows() rely on, and the javadoc says so. I'm keeping it a thin wrapper rather than returning an empty list. Changing the null contract would silently alter those assertions. SearchTest then drops history(), its DatabaseHelper/DatabaseManager imports and java.util.List, and uses TestSupport.savedSearches() in saved() and in the two assertNull checks.

In the same pass I'm folding TestSupport's polling loops into an idleUntil(BooleanSupplier) with the one-minute limit. await and awaitResultDialog build on it. LocationTest's hand-written 30-second sleep loop becomes a call to it, which also idles the main looper while it waits. No new test is needed. The existing tests should pass unchanged in meaning, with the null-on-empty result still checked by the assertNull cases.